Across the coroutine classes, the locals that hold the unit result and the suspended marker are typed as the opaque classes `ji.l_2` and `oi.a_2`. That hides what the values mean. They should be declared with readable types so each coroutine body is easier to follow, without changing behaviour.

In `RefreshViewModelCoroutine`, `i` builds the coroutine through `o`, stores `ji.l_2.a` in a local typed `ji.l_2`, passes it to `s` and returns it. `s` keeps `oi.a_2.COROUTINE_SUSPENDED` in a local typed `oi.a_2` that is never used. It then calls `tb.v_2.f1(result)` and `updateSongPosition()` and returns `ji.l_2.a`. The declared types say nothing about the roles of these values.

I retype the unit local as `kotlin.Unit` and the suspended marker as `Object`. I still read both values from `ji.l_2.a` and `oi.a_2.COROUTINE_SUSPENDED`, so the runtime values stay the same. This only compiles if `ji.l_2.a` can be assigned to `kotlin.Unit`, which probably means `ji.l_2` is that type or an alias of it. That still needs a look. `Object` always accepts the enum. The same retyping goes into the sibling coroutines: Done, Refresh, the ClearFlags variants, UpdateSong, ContentLoad, ScreenLaunch and HandleFile. A build, plus a check that `updateSongPosition` still runs and `s` still returns the unit value, is enough to verify it.